The activity/notifications list screen observes its LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, observers from earlier views stay registered. Callbacks then pile up or touch a stale binding and adapter. Observation should follow the view's lifecycle, so each view has exactly one live set of observers.

Right now `observeUiState`, `observeNetworkState` and `onPageSourceReady` all call `observe(this, ...)`. Here `this` is the Fragment, and its lifecycle outlives its view. Those observers reach into `binding.recyclerviewDiscover.adapter`, which belongs to one particular view instance. If the view is destroyed and created again while the fragment lives, the old observers stay active. They add to the new ones and may still hold the old adapter. So each return to the screen can mean one more `submitList` onto an adapter that is no longer shown, and probably a leaked view. The fix is to use `viewLifecycleOwner` for every observe call. That matches where these observers are set up, against the binding. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone.

The menu handler passes `this` to `viewModel.onSortClick` as an owner. The method probably observes something internally, so I pass `viewLifecycleOwner` there too for consistency. I still need to check what `onSortClick` does with that owner, and confirm the parameter type takes a `LifecycleOwner`. `viewLifecycleOwner` throws if it is accessed when no view exists. The observe setup presumably runs after the view is created, and menu callbacks only fire while a view is present, but I should check where `observeUiState` is called from. A test should recreate the fragment's view, then emit a new paged list. It should confirm the current adapter gets it once and that no earlier observer fires.